Every caller that opens an H5 page goes through `WebViewActivity.start4` instead of the ordinary `start` entry point. The terms-of-service and privacy-policy links on the account login screen are among these callers. All of them should use the single `start` entry point, so that web pages open in one consistent way throughout the app.

On the account login screen, the tip text is built with a span builder. It holds two clickable spans, one for terms of service and one for privacy policy. Each span resolves a key through `UrlManager.getUrl` and passes the result to `WebViewActivity.start4` with the activity as context. The same `start4` call shows up elsewhere too: in settings, the legacy login screen, the Me page, room dialogs, the wallet, chat, banners and explore adapters. So the goal is to make `start` the one entry point everywhere, not just to fix this screen.

I swap each call to `start` and keep the same arguments, keys and context. The spans, colours and the `tv_login_tip` target stay as they are. One thing still needs a look: whether `start` with a context and URL behaves the way `start4` did, for example in its intent flags or title handling. I also need to check whether any other caller still uses `start4`, in case it can be retired. A test should confirm that tapping each span launches `WebViewActivity` with the matching resolved URL.